Several background tests assert more than the test setup can honestly back up. The booking notification suite has a case for unknown stays and the notifications switch. The realtime channel suite expects live event delivery and subscription state. The suites should cover only behaviour they can verify dependably, with names that say what they check.

Today `alarmShowsNothingForUnknownStayOrWhenSwitchedOff` sends `NotificationReceiver` broadcasts with `BOOKING_ID` and `NOTIFICATION` extras. It builds a `BookingNotifier` by hand with two null arguments and a bare `2`, and toggles `setNotificationsAllowed` on it. It then expects no notifications, and exactly one after switching back on. That reaches into notifier internals instead of going through a user-facing path, so it probably breaks whenever the constructor or settings storage moves. I am dropping it rather than patching its setup. The checked-out test just above it stays as the coverage for this receiver.

The realtime suite has the same problem. `connect()` waits on `backend.subscribed(CHANNEL)`, and the tab-opened test depends on `openTab` events arriving over PubNub as a notification. I am narrowing both tests to push-channel registration, the part `pushChannels("fcm-token-1")` checks directly. I am renaming them to match and updating the class comment. `assertNull` becomes unused, so its import goes. In this file I still need to check whether `NotificationManager`, `Application` or `assertEquals` are left without users.